The download dialog's save action is drawn with a custom confirm-dialog button instead of the standard Material 3 text button. It should look and behave like the other dialog actions, staying disabled while a save is cancelling, to keep the UI consistent.

Right now the save action inside the dialog calls ConfirmDialog.ActionButton. It passes the remembered click lambda, an enabled flag that is true unless the save status is CANCELLING, and ProjectJsonParser.ageRule as the content slot. I want the plain Material 3 TextButton here, so the action matches the platform's standard dialog buttons. I am not restyling the existing helper, since the other callers of ConfirmDialog.ActionButton probably depend on how it looks now.

TextButton has more optional parameters than the helper, so the content lambda moves further along the argument list and needs a Function3 cast. I am keeping the click lambda, the enabled condition, the content and the default mask values 805306368 and 506 unchanged. Before relying on them, I still need to check that those masks line up with TextButton's parameter order. Other files are changing at the same time for the export and share rename. A test should check that the button is disabled while the status is CANCELLING and enabled in every other status.